The logger is imported under the alias NLog in this activity and in several ad-related classes. Readers have to translate the alias back to com.lib.log.Logger in their heads. Calls should use the logger's real class name, so log calls look the same everywhere and are easy to search for.

Right now BaseActivity imports com.lib.log.Logger as NLog. Its one log call sits in the permissionLauncher result callback, right after permissionCallback?.onActivityResult(result), and goes through NLog.i. AdManager, AutoLoadBannerAdContainer and InterstitialAdWidget use the same alias. Nothing in this file seems to need the alias to avoid a name clash: the imports here show no other Logger type. So the plain import is enough. I am dropping the alias and calling Logger.i directly, with the same tag "vzBaseActivity" and the same message.

This is a rename only. It changes nothing at runtime. The permission callback still runs before the log call, and the log arguments stay the same. The main risk is a leftover NLog reference in a file that no longer imports it. That shows up as a compile error, so a clean build across the module is the real check. A behavioural test is not needed. I should also search the project for other "as NLog" imports so the alias is removed everywhere in one go.